The import block in this test file in the com.eldato.XianMo_OL package is out of order. android.content.Intent sits after android.os.Environment, and a few org.robolectric imports break alphabetical order. The imports should be sorted consistently, so the file matches the project's ordering and later diffs stay clean.

The file's android imports run Context, ConnectivityManager, NetworkInfo, Environment, then Intent. So android.content.Intent lands after android.os.Environment instead of next to android.content.Context. In the org.robolectric group, org.robolectric.android.controller.ActivityController comes before RuntimeEnvironment, and ShadowNetworkInfo comes before ShadowLog. Both of those are out of lexicographic order. The code compiles either way, so this is purely a tidy-up. It matters because new test files in the project probably follow sorted ordering, and a reformat would otherwise churn these lines later.

I only move lines within their existing groups. Intent goes right after Context. RuntimeEnvironment goes before the android.controller package, since uppercase letters sort before lowercase. ShadowLog goes before ShadowNetworkInfo. No import is added or dropped, and the static import, the grouping and the blank lines stay as they are, so behaviour cannot change. There is nothing new to pin down in a test. The existing tests should still compile and pass unchanged.